The byte-count formatting helper lives in a generic text-utilities class, although it is really about value formatting. Move human-readable byte formatting into a formatting-focused home so the stats window and other callers use one clearly named place, and keep the output the same.

Right now StatsWindow.formatRates builds its "%s - %s/sec" string by calling TextUtils.humanReadableByteCount twice, once for the running total and once for the last-interval value. It passes the default locale and true for the third argument each time. The helper's job is number formatting, not general text handling, so I'm relocating it to a formatting class in a format package. Here that means swapping the import and pointing both calls at the new class, with the same arguments in the same order.

Leaving a delegating method behind in TextUtils is tempting, but it would leave two entry points for the same thing. I'd rather move every caller over, and other callers in the project probably need the same update. I still have to check whether TextUtils then loses its last use. A test should confirm that formatRates output is unchanged for zero, small and large byte values under a fixed locale.